Paging backwards through a time-sorted log index does not work. A reverse page should start at the previous page's anchor document and run forward from it. For example, anchor 6 with a page size of 3 should give documents 6, 7 and 8. Users scrolling back through logs currently get the wrong hits.

The searcher already walks the leaves for the forward case, starting from an anchor-derived leaf index. That serves a forward page: the newest hits at or before the anchor, with every hit counted. For a reverse page (forward flag false), nothing probably feeds the collector the leaves from the anchor onward, so the collector never sees documents 6, 7 and 8. I need to re-check the existing loops to confirm exactly which leaves they skip. Rather than bend those loops, I'll add a plain pass after them. It starts at the smaller of effectiveLeafStartIndex and leavesStartIndex, so the anchor's leaf is included whichever index is lower, and runs to the last leaf. For each leaf it gets the leaf collector and the weight's scorer, then iterates the doc ids until Integer.MAX_VALUE, which is NO_MORE_DOCS.

A null scorer means the leaf has no matches. A CollectionTerminatedException can come from getLeafCollector or from collect. Either way it only ends that leaf, so I catch it, log at info in the inner case, and move on to the next leaf. The collector itself decides what to keep.

A test should build a 10-document index and run a reverse search with MEFastSearchCollector(6, 3, false) and MEIndexSearcher(r, 6, false). It should assert that getDocIdArr returns 6, 7, 8. The existing forward assertions (absolute count 10, first pointer 4, last pointer 6) must keep passing.